The photo screen of this gallery no longer builds. It names pager, permission and dialog types from the support library with short names that are unclear and do not match the library's API. Its page-change callbacks do not line up with the interface it claims to implement. It also calls shared helpers for theme reachability, captions, the wallpaper chooser and fallback, and ad loading by names that the rest of the app no longer uses. Swiping, captions, the storage-permission rationale, setting a wallpaper and banner ads should all work again, and this screen should stay consistent with the other gallery screens.

This activity says it implements a pager listener, but the listener is written as ViewPager.e and its three callbacks are named a(int), a(int, float) and b(int). Those names do not match ViewPager.OnPageChangeListener. The two-argument scroll callback also lacks the pixel-offset parameter that onPageScrolled takes. The storage check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 using chained b/a/b/d calls. None of these short names is clear, and they do not resolve against the support library. The sibling gallery screens are moving to ViewPager.OnPageChangeListener, ContextCompat and AlertDialog.Builder, and the same fix belongs here.

I am mapping each callback by what its body does. The empty one becomes onPageScrollStateChanged. The one whose comment talks about updating pages while scrolling becomes onPageScrolled, with the extra int positionOffsetPixels parameter, which the body ignores. The one that clears the pager's field and refreshes caption options becomes onPageSelected. That field, recyclerView.d, becomes activeView, and I still need to confirm that PhotoViewPager really exposes a field by that name. The restore path in onCreate uses a(index, false), which becomes setCurrentItem(index, false), so opening at the saved "index_position" keeps the same no-animation behaviour.

The dialog needs some care. The old chain passed the listener twice without any visible labels, so I am writing it as setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). This is the same form the other gallery screen now uses. Because one listener serves both buttons, I still need to check that every caller tells OK from Cancel by the which argument, and does not request the permission on both. The permission flow is otherwise unchanged: layoutMode is still set to 2, and the comment still ties it to the literal 2 used in the direct request.

The shared helpers also need their current names. The static helper type becomes the AndromoActivity reachability helper, ParentReachability, and isParentReachable calls isReachable(this, "material") in place of matchesTheme. The caption call becomes PhotoViewerFragment.setCaptionsVisible in both places: the per-page update and the loop that sets captions to thumbnailSize on pages other than startIndex. In the wallpaper path, isChooserSupported becomes WallpaperCompat.useSetAsChooser, and the fallback on ActivityNotFoundException becomes showFallback. Both banner loads, in onCreate and onDelayedAdLoad, call AdLoader.loadAd with the same layout and AdPlacement.CONTENT. I am only renaming these calls, not rethinking them. The boolean sense of the chooser check should be the same under the new name, but that is worth confirming in WallpaperCompat.

I am deliberately leaving some behaviour alone. The path != "" comparison stays as it is, and so does the ordering of the pre-Gingerbread branch. The goal is to restore the build and keep it consistent with the sibling screens, so I am not changing behaviour that nobody has asked about. Other files are renaming the same helpers, so AndromoActivity, WallpaperCompat, AdLoader, PhotoViewerFragment and PhotoViewPager all need to agree with these call sites before anything compiles.

A test should first confirm that the class compiles against the real support library and is accepted as an OnPageChangeListener. It should then check that selecting a page and scrolling between pages update captions without resetting action-bar timers. Restoring a saved index should land on that page without animation. Denying storage should bring up the rationale with OK and Cancel buttons, and each button should take the right path. When no chooser activity is found, the wallpaper fallback should appear. Finally, the content banner should load both on create and after the delayed load.